The user Q&A list fragment is still tied to the old Q&A contract, while the other user-facing fragments are moving to the shared contracts in the presenter package. This leaves the fragment with a view and presenter interface that no longer matches the rest. It should work with the shared item-count presenter and view, and keep its current behaviour for type, first-load state, statistics, visibility and pause.

Today UserQandaFragment extends BaseRefreshFragment with QandaContract.Presenter and implements QandaContract.View. It answers the presenter through getType, which returns type, and isFirstLoad, which returns firstLoad. It returns false from isStatisticsEnabled. In setUserVisibleHint it stores visibleToUser and then calls onVisibleHintChanged. In onPause it calls onFragmentPause before super.onPause, and only when mPresenter is non-null. UserDynamicFragment, VideoFragment, UserProjectIndexFragment and ManusrciptStypeFragment are being moved to contracts in the presenter package with the same kinds of renames, so this fragment has to follow. I bind it to ItemCountContract.ItemCountPresenter and ItemCountView, and I change only the method names while every body stays as it is.

The new names do not match the values well. getItemCount returns the type, and getListType returns the first-load flag as a boolean. Why the names are like this is unclear. I map each method by what the presenter needs, not by what the name suggests, and I check that the ItemCount presenter really reads these getters in that sense. The lifecycle calls become onVisibilityChanged and pausePlayback, and the statistics hook becomes isStatEnabled, still returning false. A test should check three things. First, the presenter gets type from getItemCount and firstLoad from getListType. Second, visibleToUser is updated before onVisibilityChanged runs. Third, pausePlayback runs before super.onPause and is skipped when there is no presenter.